In the base64 test of TrackUtilTest, the 200-byte buffer is named `long_`. That name is awkward, looks like a clash with a keyword, and says nothing about what the array holds. The test should use a plain, descriptive variable name so it reads clearly to whoever maintains it next. Its behaviour must stay exactly the same.

The test `base64IsUnpaddedUnwrappedAndRoundTrips` fills a 200-byte array with the values of its index cast to byte. It encodes the array and checks that the encoded string has no newline. It then decodes the string and checks the result equals the original array. The array's name, `long_`, works around the `long` keyword. It is unclear what it was meant to say, and it reads badly. I'm renaming it to `bytes`, which states plainly what it is. I'm keeping the change to a pure rename rather than restructuring the test, for example by extracting a helper or splitting the assertions, so the review stays trivial.

Every use of the name changes with it: the declaration, the loop bound and assignment, the `Base64.encode` argument and the `assertArrayEquals` expectation. Missing one would break compilation, so the compiler catches any slip. The single-byte assertions on `0xfb` don't use the variable and stay as they are. The assertions stay the same, so the test still pins down that output is unpadded, unwrapped and round-trips. Re-running the test is enough to confirm nothing changed.